Several things go wrong in the live room. After the full-screen player is paused and resumed (for example by switching apps), the video stays dead because nothing joins the room again. Back on the room tab, every later resume joins the room again and shows "加入成功", not only the first one after full screen. If the room fails to load on a server error, the loading dialog stays open and the user gets no message. The chat should survive failed requests, stop fetching while the screen is paused, and pick up again on resume. Tests should hold all of this in place.

Today `LiveFullActivity` leaves and releases its player in `onPause`, and it joins only in `onCreate`. A full-screen screen that comes back from the background therefore has no player session, and the video pixel stays at its non-live value. In `LiveInfoActivity`, `isStop` is set once the full-screen button releases the player, and `onResume` reloads the room whenever it is true. `onResume` does not clear it, so every later pause and resume on the tab joins again and shows the join toast again. The rejoin is meant to happen only once.

The load failure comes from how the worker threads read responses. On an HTTP 500, Retrofit's `body()` is null. `modelResponse.body().getErrcode()` then throws a NullPointerException rather than the `IOException` the catch block expects. The thread dies, no message reaches the handler, and the loading dialog stays up with no feedback. The same pattern exists in the collect and advert calls.

My fix has three parts. First, `onResume` in the full-screen activity joins again whenever `mPlayer` is null. It sets `mPlayerState` to 1 so the pause/play button matches a fresh join, and `onPause` nulls `mPlayer` after releasing it. I prefer keying on a null player over adding another flag, because the released player is exactly the state that needs a rejoin. Second, `isStop` is cleared as soon as `onResume` acts on it. Third, in each worker a null body becomes an `IOException` carrying the status code, and the catch block posts a failure message: 36 for the room load and 34 for collect. The handler cases for those probably dismiss the dialog and show `net_error`, but I still need to confirm that they do.

The chat poll is the harder part. The test expects a poll that waits about five seconds between fetches. That poll has to keep running after `living-chat` calls fail, must not fetch while the fragment is paused, and must restart on resume. I expect a failed fetch currently ends the loop, and that pausing does not stop it. Both still need a look in the poll code before I change it. The `@After` comment also changes: a reply already in flight at pause is allowed through, and leaving the tab drops the chat rather than starting one more poll.

For the tests, the full-screen case pauses and resumes the controller, idles the main looper, and checks that the video is live again. It then toggles pause/play to prove the button state is right after the rejoin. The rejoin case resets `ShadowToast`, pauses and resumes, and asserts that no toast appears. A new test fails `living-room/view` with 500, opens the tab, waits for the `net_error` toast, and checks that the latest dialog is no longer showing.

The chat test needs a helper that sleeps past the five-second wait and then spins until `ThreadUtil.threadPool` has no active tasks. That way a fetch has finished and its reply is waiting on the main looper. The helper casts the pool to `ThreadPoolExecutor`, which I need to check holds. The test fails the chat calls for one poll, restores the backend, and checks that a new message still arrives. It then pauses, sends a message straight through `HttpRequestUtil.sendMessage`, lets a poll interval pass, and asserts the message does not appear. After resume, it waits for the message to show up. The fixed sleeps make this test slow, but the poll interval leaves little choice.